The login/register validation and traffic pre-token paths still hold on to an older step type and an ad-hoc observable wrapper, both of which the surrounding code is moving away from. The validation case casts its target to a step class instead of the shared login/register view model. Results are published through an unclear method name. The device context is read through the step. Because of this, validation and pre-token results do not reach the standard lifecycle-aware observers the presenters now attach. The background tasks should deliver their results to those observers on the main thread in the same way the rest of the app does.

Today the validation case in SwitchRunnable casts `this.target` to LoginRegisterValidStep. It reads `startParam` and `processResult` from it, collects tel entities via `step.getContext()`, and finally publishes through `step.validResult.i(result)`. The pre-token failure branch publishes through `viewModel.preTokenResult.i(...)`. The `i` method belongs to a custom observable whose meaning is unclear from its name. Meanwhile TrafficLoginViewModel is moving onto LoginRegisterViewModel with MutableLiveData fields. LoginRegisterValidPresenter currently observes `data.validResultData` on LoginRegisterViewModel and is moving to `data.validResult`. So the step type and the `i` call no longer line up with what observers listen to.

I'll make the target a LoginRegisterViewModel and keep reading `startParam` and `processResult` from it. This probably means those fields need to exist on that view model, which I still need to confirm. A view model has no `getContext()`. It is an application-scoped model built from an Application, so `getApplication()` is the natural replacement for TelEntityCollector. The collector only needs a context, and the application context avoids tying collection to a fragment's lifetime.

For publishing I use `postValue`, not `setValue`. The comment on this case says the work blocks on `netClient.execute` and must run on a background executor, so `setValue` would throw off the main thread. The same holds for the pre-token failure path and for FetchPhoneTask, which switches to `postValue` too. One subtlety is that `postValue` coalesces: if two posts land before the main thread drains, only the last is delivered. Each path here posts exactly once and returns, so I don't expect loss. The "published last" ordering after logging and tracing is kept, because the post stays at the end. `resetState` replacing `preTokenResult` still means holders of the old instance miss later results. That behaviour is unchanged.

Other files must follow. The imports swap, the presenter must observe `validResult`, and the TrafficLoginViewModel fields must become MutableLiveData. A test should check three things. First, a validation run on a background thread delivers exactly one LoginRegisterValidResult to an observer attached to `validResult`. Second, a null pre-token bean yields the PRE_TOKEN_FAIL error result. Third, the telecom list is built from the application context.